The notify-setting save flow decides success by comparing the response status to a hard-coded 2000. That literal duplicates a value the API layer already defines, so it can drift. The success check should use the shared API result constant instead.

In NotifySettingViewModel, after the notify-setting request returns, the subscriber reads it.body() and shows the "通信成功！" toast only when body?.status equals 2000. Any other status shows body?.err, or the HTTP code when there is no body. The 2000 is a bare number with only a comment to explain it. WebAPIConst already exposes RESULT_STATUS_REGULAR for the regular result status, so I will import that and compare against it. I could add a local constant in the view model, but that would create a second definition of the same value, which is the duplication I want to remove.

I am assuming RESULT_STATUS_REGULAR holds 2000 and has a type that compares cleanly with status. That needs a quick check, because a mismatch would silently turn every response into the error branch. Behaviour stays the same otherwise, including the null-body fallback. A test should check that a 2000 response shows the success toast and that any other status shows err or the code.